In ProgressTextView, the parameters of onSizeChanged and setProgress are named i, i2, i3 and i4. These names say nothing about what the values mean. We want descriptive parameter names so the size callback and the progress setter can be read and maintained without guessing.

Right now onSizeChanged takes (i, i2, i3, i4) and only passes them through to super. It then recomputes bounds from getWidth, getHeight and the padding, and calls updateFillBounds. setProgress takes a bare i, clamps it to 0 through 100, stores it in progress, updates the fill bounds and invalidates. The behaviour is fine. The only problem is the opaque names, which make a reader guess the argument order and units. I'll rename them to match the framework signature, w, h, oldw and oldh. I'll call the setProgress argument percent, since the clamp to 0–100 and the existing comment about clamping both imply a percentage.

This is a rename only. The clamping comparisons, the super call order and the bounds math stay exactly as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Nothing else needs to change. Existing tests of clamping at below 0 and above 100 should still pass untouched.